The location result callback that `GMSystemManager` hands to `LocationJsBridge` has a name that says nothing about its job. It should carry a name that says it delivers the location reply for a request, so readers of the permission and location flow can follow it without opening the class.

Right now, when a location request comes in, `GMSystemManager` works out whether fine or coarse permission is granted. It reports the location and app-list permission states and builds a `LocationJsBridge`. It passes the bridge a `GMSystemManagerLambda` built from itself and the `requestId`, plus a "fine", "coarse" or "none" level. That class is a `Function1<String, Unit>`, and its own doc comment says it parses the location data, assembles the result JSON and sends it back to the Activity. The name only says where the class is used, not what it does, so I'm renaming it to `LocationReplyCallback` and moving the file to match.

This is a pure rename. The constructor arguments, the interface and the bridge wiring stay as they are, as does the branch between `LocationHelper.requestLocation` and posting `LocationErrorRunner` when permission is missing. The constructor call in `GMSystemManager` has to switch to the new name. I still need to search the project for any other references to the old class, including any keep rules that name it. No new test is needed beyond the build compiling and the existing location flow still returning its reply.